The identifier-handling code uses cryptic local variable names like `rip`, `trip`, `vrip` and `aip` for identifier targets and attribute segments. These are hard to read and mean nothing to newcomers. They should have descriptive names. The refactoring must not change behaviour.

In `toIdentifier`, the `TypedInitializableIdentifierTarget` created from the expression factory lives in a local named `rip`. It gets the bound `TypedInitializable` and the literal's position, then becomes the target of the new `Identifier`. The name reads like an abbreviation of an older "root identifier part" concept (the exception messages elsewhere still say RootIdentifierPart). Today it tells a reader nothing. I want to rename it `typedTarget`, which says what the object is. I'm renaming rather than restructuring the method, since its logic, including the magic-expression handling, is fine as is.

For consistency, the same cleanup goes into the generator and typed evaluator for identifiers. There, `trip` becomes `typedTarget` and `vrip` becomes `classTarget`. In the selection generator, `aip` becomes `attributeSegment`. I'm leaving the exception text alone. These are pure local renames, so no behaviour changes and no new test is needed. The existing tests passing and the code compiling should be enough to confirm that nothing else depended on the old names.